Controller methods declared to return `Object` are never wrapped in the standard result envelope. The response advice treats them as if they returned `ResultError` or `ResponseEntity`. The same happens to methods declared with any supertype of those classes. Clients therefore get inconsistent response shapes. Such methods should be wrapped like any other, while genuine `ResultError`/`ResponseEntity` returns and plain `String` returns keep working correctly.

In `supports()`, `ResponseResultHandler` excludes `ResultError` and `ResponseEntity` by calling `type.isAssignableFrom(...)` on the declared return type. That comparison runs backwards. It is true when the declared type is `Object` or another supertype of those classes, and false for their subclasses. So an `Object`-returning endpoint is silently left unwrapped, while a method declared with a `ResponseEntity` or `ResultError` subclass would be wrapped. I'll flip the checks to `ResultError.class.isAssignableFrom(type)` and `ResponseEntity.class.isAssignableFrom(type)`. The `void` check I leave alone, since only `void.class` itself passes it.

Flipping the checks has a knock-on effect in `beforeBodyWrite`. `type.isAssignableFrom(String.class)` is also true for `Object`, so a newly wrapped `Object` method would have its envelope turned into a JSON string. If a JSON converter such as Jackson then writes it, the client receives a quoted, escaped string instead of an object. I only want the manual serialization when `StringHttpMessageConverter` is actually the selected converter. So I'll check `selectedConverterType` rather than widening or narrowing the declared-type test. A `String` return still goes through the String converter and keeps today's behaviour.

One point still needs a look: how an `Object`-declared method that returns a `ResultError` at runtime is handled further down `beforeBodyWrite`. Tests should cover three cases. An `Object`-returning endpoint comes back as a proper JSON envelope. A `String` endpoint still yields a single JSON document. A `ResponseEntity` return is not wrapped.